Two screen tests each choose spinner items in their own way, and they disagree. The applicant-information test selects with plain setSelection and a single idle, and it never fails when the item does not show up. The partner-registration test already picks the way a user would. Both tests should share one reliable way of picking an item and should fail plainly when the item never appears.

PartnerRegistrationTest has a private pick that waits through Screens.idleUntil until the item sits at a position above zero. It then idles the main looper for 100 ms so the spinner can lay out its new items, calls setSelection(position, false), and idles another 100 ms. The reason is that Robolectric's setSelection(int) tells the listener at once and then again on layout. ApplicantInformationTest's pick ignores the result of idleUntil, so an item that never appears only surfaces later. It also calls setSelection(int), which can fire the state listener twice and probably reload the city list. It waits for loading dialogs to close as well. I'm dropping that wait and relying on the same "position > 0" check instead. It seems to skip a placeholder at index 0, though that is only my inference.

I'll move the partner version into Screens as a public static pick(Spinner, String) with a private position helper. It will throw an AssertionError naming the item when the item is never listed. Both tests then call it. That lets me drop the Duration import in PartnerRegistrationTest and the Spinner import in ApplicantInformationTest, and Screens will need imports for Spinner and probably Duration. The existing tests, such as choosing Karnataka and then Bengaluru, should still pass.